The config DAO still extends the numbered BaseDataDao1 base class, while the other table DAOs (ads, ad names, tables) use the common BaseDataDao. Config should use that same shared base too, so every full-table-replace DAO follows one contract and the extra numbered base can go.

AppConfigDao is a Room DAO over the config table. It overrides getData with "SELECT * FROM config" and has typed accessors that read rows as AppBooleanConfig, AppIntConfig or AppStringConfig. Its parent is BaseDataDao1<BaseConfig>, a base named differently from the one AdDao, AdsNamesDao and TableDao extend. BaseDataDao<T> extends BaseDao<T> and declares only the abstract List<T> getData(), which the config table already satisfies. So the fix is to switch the import and the superclass to BaseDataDao<BaseConfig>. There is no reason to keep a second base or adapt the DAO around it.

What else needs work: AppConfigDao_Impl extends AppConfigDao and overrides insert and the other BaseDao operations. Its signatures have to match what BaseDao declares. Any remaining references to BaseDataDao1 still need checking before that class is removed. A test should insert BaseConfig rows and confirm getData returns them. It should also confirm the typed getters still read the same rows.